The crosshair class refers to engine types by unreadable single-letter names: the sprite it attaches, and the hitbox rectangle it creates and exposes to the scene for hit checks. This makes the code hard to read and to maintain. It should use the engine's proper, readable type names and behave exactly as it does today.

Cannon currently holds its hitbox as org.andengine.entity.primitive.b, attaches an org.andengine.entity.sprite.f for the target image, and returns that same b type from getHitbox. The behaviour is fine. The problem is that these opaque names leak into callers. GameScene calls getHitbox() and then an equally opaque a(...) on the result to test for hits against the enemy areas. I'll import Rectangle and Sprite and use them in the field, the constructor and the getHitbox return type. The sizes, centring and attach order stay as they are. I'm not adding a wrapper or alias class, because the readable engine types already exist and should simply be named directly.

Changing getHitbox's return type means its callers have to agree. GameScene's hit checks need to call collidesWith instead of a. The same renaming should also happen in the other places that still use the sprite.f, sprite.a and primitive.b names, such as the pools and popup scenes, so the codebase stays consistent. Since nothing should change at runtime, a test only needs to confirm two things: that the hitbox stays centred on the cannon's position, and that a shot over an enemy's hit area still counts as a kill.